Group sync state carries over from one login to the next. After a user logs in again, or another user logs in, group sync can look like it is still running, and members may get synced for the previous user's groups. Each login should start group sync fresh.

`GroupSync` is a singleton object, and its `reset()` is empty. Its `state` and `needSyncMemberGroupInfoList` therefore survive a login. The test base works around this by setting `GroupSync.state = STATE_DEFAULT` in setup, next to the `ConversationSync.sInstance.isSyncIng = false` line. That only helps tests. In the app, a stale in-progress state or a leftover list of the old user's groups persists. I'll make `reset()` do the real work: set `state` back to `STATE_DEFAULT` and clear `needSyncMemberGroupInfoList`. Fixing it there is better than patching call sites or the tests.

I still need to confirm that `reset()` is actually called on the login path. If it isn't, it has to be wired in there. Once it is, the test base no longer needs to reach into `GroupSync`, so I'll drop that line and its import. The comment then only needs to mention the one singleton. The `ConversationSync` flag stays reset in setup. A test should check that after login the state is default and the member list is empty, even if the previous session left them set.